The DataManager accessors are named for internal mechanics rather than what they hold. getSessionSync answers user questions such as guest status and balance. getCommentSync serves fans and user info. getPraiseSync loads the topic warehouse. getConfigCache checks versions. getSyncScheduler reports unread messages. Callers and tests read confusingly because of this. I want the domain-named accessors adopted everywhere, including this web-and-update jobs test, so that each call site says which area of the app it touches.

This test drives the star page and the update prompt through DataManager. Right now it waits on getSessionSync().isRmbLoaded(). It reads fans through getCommentSync().refreshFans and getFans. It starts the version check with getConfigCache().checkVersion and then polls getVersionInfo. The behaviour is fine, but the names hide intent. Fans come from something called "CommentSync", and the balance flag lives on "SessionSync".

I'm renaming the accessors by domain. User session and balance state goes to getUserManager. User data such as fans and saveUserInfo goes to getUserRepository. Version and config goes to getConfigManager. Topics go to getTopicRepository. Unread counts go to getMessageManager. I considered keeping the old getters as deprecated aliases. That would leave two names for one object and let the confusion persist, so I'd rather move every caller at once: MainActivity, ConnectivityReceiver, StartJobsTest, SettingsJobsTest and this test. Anything else that still calls the old names needs a search, because it won't compile otherwise.

In this file I'm changing names only. The method signatures (refreshFans(0, callback), checkVersion(0, null, DeviceInfo.appVersionCode)) stay as they are, along with the waitFor conditions and the asserted behaviour. The comment noting that checkVersion is called "as StarApplication does" still holds, but StarApplication probably calls the old getter too and needs a look. These tests already pin the behaviour end to end. The star's fan list holds the follower, and a newer published version yields version info and the start prompt. If they pass unchanged apart from the accessor names, that shows the rename kept the wiring intact.